Nothing checks the path where a user picks several events on the playback timeline and downloads them together. The test class for playback covers downloading a single recording and a time range, but not an event selection larger than one batch. Six events handed to the download-by-time screen should all download, three at a time, through to the finished state. That state offers the share button and shows one merged video in the pager. Without a check, a regression in batching, for example stalling after the first three events, would go unnoticed.

The playback test class already drives the download screen for a single record and for a time range. Those tests check that the saved file lands under "download/record/", that the tips text and share button are reachable, and that a range yields one page per piece. Nothing covers the event-list entry point. In that path CloudVideoFragment's onDownloadByTime(events) builds an intent carrying an array of EventBean under "intent_event_list", with deviceId, cameraId 0 and is_cloud_video false. The activity is described as downloading those events three at a time. With six events it needs more than one batch, and that is where a bug most likely hides.

I plan a new test, sixEventsDownloadToTheDoneState. It logs in with the demo account and adds one RecordBean for today from 07:00:00 to 07:10:00 to the stub records, so the events fall inside recorded footage. It then builds six EventBeans at 07:00 through 07:05, each 10 seconds long. I build the intent by hand with the same extras the fragment uses, rather than driving the fragment. That keeps the test focused on the download screen and avoids timeline UI setup. I still need to confirm the extras match what the fragment actually puts. EventBean gets a new import.

The downloads finish asynchronously, so I loop four times over settle() and a one-second main-looper idle. That should give both batches and the merge time to complete. If it proves flaky, the loop count is the knob to turn. The assertions pin the done state: shared_btn is VISIBLE, and the video_pager adapter holds exactly one page, the merged video, not six separate pieces. That count separates the event path from the range test, which expects one page per piece.